The download engine tests and the other Robolectric tests that share files interfere with each other. FileProvider keeps each authority's roots in a static cache, but Robolectric gives every test fresh folders, so later tests resolve files against stale roots. Also, the download engine test should drive downloads through the same progress callback the JS bridge really uses, not a bare listener.

Today DownloadEngineTest builds its job with AppUtils.getDownloadTask and attaches an anonymous DownloadListener2 that records events such as "error ..." into a list. That exercises the engine, but not the listener type the bridge will actually hand it. JsBridge.prepareDownload is probably meant to use a JsBridge.ProgressCallback, so I want the test to subclass that instead. Its constructor needs a JsBridge, and I can build one on an Activity from Robolectric.buildActivity(Activity.class).get(), passing null for the second argument. The overridden onError and the other hooks still record events the same way. The ProgressCallback internals need a look, because the overrides may have to call super or replace what it would send to the page.

The second problem is a shared one. FileProvider caches roots per authority in a static map, sCache. Each Robolectric test gets new temp directories, so after the first test that shares a file, later tests see the old roots and fail to map paths. No public API clears that cache, so I clear it by reflection in a small shared helper that every affected setUp calls first: this test, DownloadBridgeTest, ImageBridgeTest, ImageLoadSaveShareTest and SobotPageTest. Because of that, startServer now throws Exception. In DownloadTask2, lastProgressTime starts far in the past so the first progress report always goes out. A test should check that a job's first progress event arrives no matter which test ran before it.